The checkbox composable `showCheckBox` still uses the deprecated `rememberRipple` API for its click indication. This raises deprecation warnings, and the API may be removed in newer Compose Material versions. The checkbox should use the current ripple API and keep its unbounded 24.dp ripple.

In `showCheckBox`, the bordered box is made clickable with its own `MutableInteractionSource` and an indication built by `rememberRipple(bounded = false, radius = 24.dp)`. Newer Compose Material versions deprecate `rememberRipple` in favour of `ripple`, which returns an indication node factory and does not need remembering. The composable API is otherwise in use and stays as it is. I am swapping the import to `androidx.compose.material.ripple` and calling `ripple` with the same `bounded = false` and `radius = 24.dp`, so the visual behaviour should not change. `ripple` takes the same parameters, so a one-for-one call swap is enough, and a custom Indication implementation would add nothing here.

The project's Compose Material dependency probably needs a version bump so that `ripple` exists. That likely lives in a build file or version catalog I still need to check. Other `rememberRipple` call sites in the project probably need the same update. A test, or at least a screenshot check, should confirm that the checkbox still responds to clicks, respects `enabled`, and draws an unbounded ripple of the expected radius.